Several screens still wire up shared title-bar views to fields that the activities no longer use: the right-hand title text, the toolbar, and sometimes the back button. On the withdraw-deposit screen the "all" text is also bound as a field even though only its click matters. These bindings are required lookups, so a layout that drops or changes one of those views would crash the screen on open. The binding classes should only look up what each activity actually uses, while every existing click behaviour stays the same.

For ActivityWithdrawDeposit, the binding currently does a required lookup of tv_title_right as a TextView and actionbar as a Toolbar and assigns them to tvTitleRight and actionbar. It also casts tv_all into the tvAll field before attaching the debounced click listener, and unbind nulls all of these. The activity probably no longer declares or uses tvTitleRight, actionbar or tvAll, and that needs checking. If so, these assignments no longer compile. Even if they did, Utils.findRequiredViewAsType and castView would throw whenever the layout stops providing or changes those views.

My plan is to drop the tvTitleRight and actionbar bindings and their nulling. For tv_all I still call findRequiredView, because the click handler depends on it, but the description becomes "method 'onViewClicked'" and there is no cast into a field. tvAllView stays so that unbind can still clear its listener. With the actionbar binding gone, the Toolbar import becomes unused and goes. I am not making these lookups optional, since the view IDs still exist for the click targets. I am only removing fields that are no longer used. The same cleanup applies to the other activities' bindings, such as ActivityWedView, ActivityToReportComplaints, ActivityDividedIntoRules, ActivityEdiPhoneNumber and ActivityWithdrawalRecord. In those the tvBack field also goes, and its ImageView import, but the click listener on tv_back stays.

To test this I want each of these screens to open without an exception. The back, bank-card, all and commit clicks should still reach onViewClicked, and unbind should run cleanly and still throw "Bindings already cleared." on a second call.